Tests that restart the stub server repeat the full start call themselves, spelling out the port from the base-URL setting and the seed file path, and they assign the result to the shared server field by hand. The tests should be able to restart it through the test host in one call, so the port and seed stay defined in one place.

Today WLXTestHost's startup method waits if needed, calls freshClient(), and then starts WLXServer itself, on the port taken from URI.create(WLXConstant.BASE_URL).getPort() with "stubs/server/seed.json", storing the result in the static server field. WLXSettingActivityTest and WLXDynamicsActivityTest need a server back after stopping it, so each copies that same start expression and writes it to WLXTestHost.server. If the port or seed ever changes, those copies drift.

I'll split the start into its own public static startServer() that assigns server and returns it. The existing method will delegate to it after freshClient(). A restart deliberately skips both the wait and the fresh client. The tests keep the session-loss behaviour they expect. WLXServer.start probably throws IOException, so the new method declares it and I import java.io.IOException. Both test files drop their now-unused URI and WLXServer imports, and WLXDynamicsActivityTest also drops WLXConstant. The existing restart tests already cover this path.